The database class in the notifyme db package imports Room and SQLite types from short package paths like `room`, `sqlite`, `migration` and `openhelper`, which don't exist. As a result, the file won't compile against the real AndroidX libraries. It should resolve them from their real AndroidX packages so the database layer builds.

Right now the file pulls DatabaseConfiguration and InvalidationTracker from `room`, the open helper and database types from `sqlite`, Migration from `migration`, and RoomOpenHelper from `openhelper`. None of these are real packages. They look like truncated forms of the AndroidX paths, so every one of those references fails to resolve. The fix is to point them at androidx.room, androidx.sqlite.db, androidx.room.migration and androidx.room. I'm not adding local shim classes under the short names, because other files are moving to the real AndroidX imports the same way. One example is the feed query code, which now imports androidx.room.InvalidationTracker.

The remaining imports (subscriptions.EventDatabaseSession, SubscriptionDao, profile.ProfileDao) are project types, so they stay as they are. RoomOpenHelper living in androidx.room still needs a check against the Room version in use. A compile of the module is the real test here. A migration test that opens the database would confirm the open helper and Migration types wire up correctly.